When a change record is filled in for a binding template, its operational info is read before the transaction begins. If that read fails, the error skips the rollback and connection release that every other fill-in path gets, and the read doesn't share the transaction. It should behave like the sibling methods.

In this fill-in method, getOperationalInfo(bindingKey) on the JeusJDBCDataStore runs before beginTrans and outside the try block. Only beginTrans, fetchBinding and commit sit inside the try. The comment left there already says what goes wrong: an exception from that call never reaches the catch of RegistryException that rolls back, and it probably also misses the release that follows. The read is also not part of the same transaction as the binding fetch, so the two values could come from different states. The other fill-in methods do the read inside the transaction.

The simplest fix that matches them is to move the operationalInfo read into the try, after fetchBinding and before commit. The stale comment then goes away. I don't see a reason to keep it outside, such as the read needing no transaction. A test should make getOperationalInfo throw a RegistryException and check that rollback runs and the data store is still released afterward.